When the game calls into the plugin straight after getting its instance, before the main thread has attached the plugin, several calls fail. Reading the notification id a launch came from, opening the store page to rate the game or to show another app, opening the email chooser, and checking whether a package is installed can all break in that window, because the plugin is not yet tied to its activity. Unity makes these calls at once, so they must work from the first moment the instance exists, not only after the main looper has run.

The plugin appears to be a Fragment that also keeps the game's activity in an mActivity field. Some methods already use that field, such as the package name in openStoreToRate. Others go through the fragment itself. fromNotification reads getActivity().getIntent(). isPackageInstalled uses this.getActivity().getPackageManager(). openStoreToRate, openStoreToApp and OpenEmail call the fragment's own startActivity. All of these depend on the fragment being attached. Unity calls getInstance and then a method right away. The fragment transaction is probably still waiting on the main looper at that point, so getActivity() returns null and fromNotification or isPackageInstalled throws a null pointer exception. The fragment's startActivity most likely throws because the fragment is not attached to an activity.

The fix is to route every one of these calls through mActivity, which is set when the instance is made. The other route the code suggests is to force the fragment to attach before returning, for example by committing the transaction right away. That changes the fragment's lifecycle and still leaves each method depending on attachment, which is fragile. Launching the intents from the activity gives the same result here, since nothing in these paths uses a fragment result. The fallback chain in openStoreToRate and openStoreToApp stays the same: the market scheme first, then the web page, then the toast, with ActivityNotFoundException still caught at each step.

The tests now cover this timing. Until now they went through startPlugin, which probably idles the looper until the fragment is committed, so the bug never showed. In the notification test, I'll get a fresh process and call NotificationManager.getInstance(launchGame("Your chest is ready")).fromNotification() directly, expecting the extra back. The open-store tests and the email and package tests each get a second half. That half starts a new process, launches with a null notification, and calls the method on the fresh instance with no idling. Then it checks the started intent: the market URI for our own package or for "com.example.other", an ACTION_CHOOSER for email, or true for our own package name.

These test methods now declare throws Exception, probably because newProcess or launchGame declares checked exceptions. I should still check the rest of the class, such as the toast fallback and scheduling, for any remaining getActivity() calls that would fail the same way.